Two problems in Kasset. First, searchByGroup pages results wrongly: it fetches 1000 rows per page but advances the offset by 500 per page, so consecutive pages overlap and the first page may not start at the beginning. Pages should be contiguous, non-overlapping slices of the page size. Second, building the XML for a kasset fails when optional text fields such as address, description or NFC tag identifier are null. Those fields should come out as empty elements so the export still succeeds.

In searchByGroup, pageSize is 1000 but the offset is computed as page * 500. Each page therefore starts halfway into the previous one, and page 1 skips the first 500 rows if callers count from 1. I want the offset to be derived from pageSize so the two can't drift apart again. I'll use (page - 1) * pageSize, clamped at zero with Math.max, so page 1 starts at 0 and a page of 0 or a negative number falls back to the first page instead of producing a negative offset. This assumes callers count pages from 1, which I should confirm at the call sites. If any caller passes 0 for the first page, both 0 and 1 will now return the first page.

In the XML method, each string field goes straight into serializer.text. XmlSerializer implementations typically throw on a null argument, so any kasset missing guid, name, kasset_type, address, description, identifier, postcode_zip or nfc_tag_identifier breaks the whole serialization. I could wrap each field in an inline null check, or skip empty tags. But a single private static helper that maps null to the empty string keeps every tag present and keeps the element structure unchanged for whatever consumes the XML. The kasset_group_id and later fields are handled separately, and I should check whether they have the same exposure.

Tests should cover three things. Page 1 should return the first pageSize rows, and page 2 the next pageSize with no overlap. Page 0 should behave like page 1. Serializing a Kasset with every string field null should produce empty elements and not throw.